The loading-state holder that BooleanSetterAction reads and writes is typed as the generic Flow2. Across the UI code it really is Compose's mutable state. It should be typed as that state so callers, and the composable lambdas that share it, agree on one type and recomposition works as expected.

Right now BooleanSetterAction keeps a mode int, the PlayerViewModel, and a loadingState field typed Flow2. The constructor takes a Flow2 too. In invoke it copies that field into a local Flow2 before switching on mode. The same holder is probably created with mutableStateOf or collectAsState in the composables, where PodcastScreens casts its remembered value to Flow2. So the Flow2 type is a vague alias that hides what the object is and makes callers cast. I am changing the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState and adding that import. I am not wrapping or adapting the value, because the object passed in is already that state.

The same retyping has to happen in ComposeLambdaAction, ComposableSectionContent, CardContentLambda, MixForYouLoader and PodcastScreens. Every construction site of BooleanSetterAction still needs a look so that it passes a MutableState. The switch cases should behave the same as before. A test should check that each mode still toggles the loading value and calls the view model as it did.